On the subscription screen, the row of links below the subscription options is a single horizontal strip. On narrow screens or with longer translated labels, it probably runs out of room and links get squeezed or cut off. The links should wrap onto extra lines when they do not fit side by side, and stay in one row when they do. The screen's view binding must keep working with the new container, with no crash when the screen opens.

The binding class for the subscription activity declares `layoutLinks` as a `LinearLayout`, both as a field and as a constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.layoutLinks` and breaks to `missingId` if nothing is found. A `LinearLayout` cannot wrap its children, so when the layout's container for the links becomes a `FlexboxLayout`, this binding has to match. Otherwise the typed lookup in `bind` would fail at runtime with a class cast error. I'm choosing flexbox over a vertical `LinearLayout`, which would always stack the links even when they fit, and over a constraint-based flow inside the parent `ConstraintLayout`, which would need more wiring. Flexbox wraps by available width once its `flexWrap` is set to `wrap`, with no extra code.

So I swap the field, the constructor parameter and the local in `bind` to `FlexboxLayout`, import `com.google.android.flexbox.FlexboxLayout`, and drop the now-unused `LinearLayout` import. The null check and the `missingId` path stay as they are. The flexbox library must be a dependency of the app module, which I still need to confirm. I also need to check any code that uses `binding.layoutLinks` as a `LinearLayout`, such as setting orientation or building `LinearLayout.LayoutParams` for children. A test should open the subscription screen and check that binding succeeds. It should also check that on a narrow width the links wrap rather than being clipped.